The rejection handler used during finger capture is out of step with the code that builds and drives it. The capture runner now builds this handler in place of its old error handler and passes in its coroutine context and plain mutable values. The handler still expects a dedicated state-holder object and wrapped value-state types, and it still asks a separate flow helper whether to report. The handler should accept what the runner gives it, and it should take its report-or-skip decision from the runner's own capture gate, so that capture and rejection reporting follow the same rule.

Right now FingerRejectHandler stores a CaptureStateHolder and four MutableValueState fields. When invoke gets a rejection string, it calls FingerCaptureFlow.shouldReportRejection with those fields plus finger, sensor and options. If that check is false it returns Unit.INSTANCE straight away. Otherwise it goes on to build the "vendor=NAME;finger=N;stage=RESULT_REJECTED;" report and forwards the message. The runner now constructs FingerRejectHandler with its scopeContext and its capture state values. Those no longer match the types the handler declares, so the two sides disagree.

My plan is to change the holder field and its constructor parameter to kotlin.coroutines.CoroutineContext, and to change the four state fields to MutableValue. I will keep the field names and the order of the constructor parameters, because the runner's call already depends on that order. For the gate I will call FingerCaptureRunner.canStartCapture with the same arguments. I could adapt the types and keep calling the old flow predicate. But that predicate is written against the old holder type, and having a second copy of the rule would let reporting drift away from the rule that actually starts a capture. The body after the gate stays as it is. It still returns Unit on both paths, and the class doc has to name the new gate.

It still needs checking that canStartCapture accepts exactly (CoroutineContext, int, FingerprintCaptureLoader, Counter, MutableValue ×4) in this order. I also need to find any other callers of FingerRejectHandler or of the old predicate. A test should check two things. First, when canStartCapture is false, invoke returns Unit and the callback is never called. Second, when it is true, the callback receives the rejection report for the right finger.